The password recovery form's send button cannot run the form's submit through the shared wrapper that sends forms, because LoginForm has no common type that the wrapper can call. The recovery form should be sendable through that shared path, the same way as other forms.

LoginForm extends UserState and has a public submit(). That method returns early unless e() holds: not already sending, the first two fields not blank, the third not empty. It then copies the state into a sending state. The send wrapper (SuspendActionWrapper 10) has to reach submit without knowing the concrete class. Right now it would need to cast to LoginForm or call it by reflection. I am adding a small Java interface, ReportViewModel, with a single void submit(), and having LoginForm implement it. Its existing submit then becomes the override, and its body and guard stay the same.

I prefer an interface over putting submit on UserState, because not every UserState is a form that is sent this way. The wrapper side, which does not yet call through the interface, still needs a look. A test should check that calling submit through the interface on an invalid form changes nothing. On a valid form it should move the state into the sending state.